The core play rules of a level need to work and stay working. Touching a moving block should cost a death: the player goes back to the spawn point, or to the last checkpoint touched, collected coins come back, the phone vibrates briefly, and the death total is kept across app restarts. Reaching the goal should only count once every coin is taken. It should then show a "passed" dialog with the total deaths, record the level as completed, unlock the next one, and let "Next Level" continue in the same view. These rules need tests so they cannot quietly break.

The activity test class already drives a level through a few helpers. `play(n)` opens a level from the grid. `player(view)` reads the private `mPlayer` rectangle of `IGamePlayView` by reflection and returns a copy. `drag` moves the player by screen pixels. The existing tests cover the grid and the rate dialog, but nothing yet checks what happens when the player touches a block, a checkpoint, a coin or the goal.

Dragging in screen pixels is awkward for these rules, because the level data is in level units. The view scales the level by (320 − 60) / 800, which is 0.325. I will add a `move` helper that multiplies level units by 0.325 and calls `drag`, so I can write moves like "300 to the right onto the coin at (350, 100)". To check coins I need the level's shape. I will read the private `mShape` field the same way `mPlayer` is read and call `hasUncollectedCoins()` on the `IShape`. I prefer reflection to making these fields public just for tests, since it matches the existing `player` helper.

The game clock does not advance in the test, so blocks stay at their starting positions. That lets me place the player on a coin that no block covers, and then on a block whose start position I know. Coin pickup and collisions seem to be checked when the view draws, so I call `view.draw(mCanvas)` after each move that should trigger them. In the goal test the final move reaches the goal with no draw after it, and the test expects the dialog to appear. So the goal check probably runs during touch handling. A drag that passes over a coin without a draw should not collect it.

For the death test I want `mDeaths` to be 1. The "deaths" value in the "level" preferences should also be 1. The player rectangle should equal the start position, and coins should be uncollected again. The Robolectric vibrator shadow should report 100 ms. Whether the manifest declares the vibrate permission, and whether the view calls the vibrator through the service the test fetches, still needs a look. Rebuilding the activity and replaying the level should still show one death. For checkpoints I use the level at grid position 5. I move into the second checkpoint, from (562, 112) to (718, 188), record the player rectangle, draw, then walk onto the block that starts at (150, −40). The respawn rectangle must equal the recorded checkpoint position, not the level start.

For the goal test, a first move straight to the goal must show no dialog, because the coin is still there. After collecting the coin and returning, the dialog text must read exactly "You have passed level 2 !\nTotal deaths: 0". This suggests grid position 1 is labelled level 2. Preferences must hold `level1` = 2, meaning completed, and `level2` = 1, meaning unlocked. Pressing "Next Level" must keep the same view in the content and move the player to the next level's spawn, 87.5 to 112.5 on both axes.

Finally, after a restart, the grid adapter must show `digit_two_completed` at position 1 and `digit_three` at position 2. That proves the progress affects the grid and not only the preferences. The new tests need imports for `Context`, `Vibrator` and `IShape`. Whatever view or shape code backs these rules must match the field names and preference keys these tests depend on.